The request trace written before each call to the Natural Development Server hides the full request only for "connect" and "generateDdm", which are chosen by operation name. Any other operation that sends a password still has its full request written to the trace. A request that carries a password should appear in the trace by its operation name only, whatever the operation is.

Right now the send path serializes `request(op, arguments)` straight to a string. It then passes `PalTrace.write` either the bare op, when op is "connect" or "generateDdm", or the whole JSON line for every other op. That is a hard-coded allowlist. It already has to be kept in step with which operations happen to take a password, and any new or overlooked one slips through. The better test is the request itself. I'll keep the `ObjectNode` that `request` returns, serialize it for the wire as before, and trace only `op` when `request.has("password")`.

This depends on the password sitting as a top-level field of the request object. I still need to check in `request` that this holds for connect and generateDdm. If either puts its password deeper in the object, this check would start logging it. A test should capture trace output for connect, for another op that carries a password, and for an ordinary op. The first two should show only the name and the last should show the full line. The bytes written to `out` should be unchanged in every case.